The Mars network agent no longer fits the SDK's current networking layer. The image, voice, action and handler agents all share one request-processor base and one request-handler type. This agent still extends an older base, returns the older request type and constructs request classes by names the SDK no longer uses, so it is out of step with everything around it. Bring it in line so that every protocol id still yields the same kind of request, with the same agent id and progress text, and the same ids still return null.

Today MarsNetworkAgent extends NetworkAgent. It overrides buildAdditionalRequest(protocol, serialNumber) and buildRequest(protocol), and both return BaseRequest. buildRequest is one large switch over the PROTOCOL_ constants. Each case constructs a request with the argument 1002, and many call showProgress with a string resource. buildAdditionalRequest handles only PROTOCOL_REQUEST_ADDITIONAL_PROTOCOLS, building AdditionalProtocolsRequest(1002, serialNumber). Every other id falls through to null there, and its comment says 999 has no case in buildRequest.

The other agents I'm moving at the same time, ImageRequestBuilder, VoiceRequestBuilder, ActionRequestFactory, MarsHandlerFactory and VoiceAgent, all extend HttpRequestProcessor. Each returns NetTaskHandlerBase from buildRequest and from a two-int createRequest. This agent has to follow the same shape. Otherwise it is the one processor still tied to the old base and the old request types, and the code that drives these agents can't treat it like the others. So I change the superclass and both return types, and I rename buildAdditionalRequest to createRequest so it overrides the hook with the same signature.

Most of the work is the request classes. Many of the account, billing, common, giftcode, mail, mailbind, onestore and telephone classes this file uses get replaced by the corresponding class in the SDK's current packages. For example, LoginPlatformV2Request becomes FacebookLoginRequest, ResetAccountRequest becomes DeleteAccount and RegretResetAccountRequest becomes RestoreAccount. The mailbind pair becomes mail2 classes, and the old billing classes become billing3 ones. Several of these names are not obvious matches, such as SetCharacterRequest becoming CharacterInfoReplyHandler and GoodsListRequest becoming RestorePurchaseRequest. I'm relying on the SDK's mapping there, and each pairing still needs a look to confirm it is the right class. I'm not considering keeping thin aliases under the old names. That would leave two names for one request, and the neighbouring agents already use the new types directly.

Some simple names collide in this file. CreateOrderRequest and OrderListRequest are already imported from onestore, and PurchaseRequest from gameapi. The billing3 classes with those same names therefore have to be written fully qualified in their cases. The same applies to pribevan.marssdk.mail2.MailStatusRequest, because mail.MailStatusRequest stays imported. I also write pribevan.marssdk.account.TelephoneVerify fully qualified. If I get these wrong, the code still compiles but builds the onestore or gameapi class for a billing3 protocol. That is easy to miss, so the import list has to match exactly what each case uses.

Some things must not change. Every constructor keeps 1002, and every showProgress call keeps its resource key. The deprecated billing ids still build requests; the comment warns that dropping one turns a request into null. PROTOCOL_CREATE_BILLING_ORDER and PROTOCOL_BILLING_CLIENT_CREATE still build different classes. Protocol 999 is still only reachable through createRequest, and PROTOCOL_LOGIN_SESSION still has no case. The wire constants stay public static final so they can remain case labels. Other callers that reference buildAdditionalRequest or BaseRequest on this agent probably exist elsewhere in the project and need updating.

A test should call buildRequest once per protocol constant and assert the exact runtime class. That is especially important for the fully qualified billing3 and mail2 cases next to their same-named imports. It should also check the progress text where one is set, and confirm that an unknown id returns null. It should assert that createRequest(PROTOCOL_REQUEST_ADDITIONAL_PROTOCOLS, n) returns a SendAddProtocolRequest carrying n. Finally, createRequest with any other protocol should return null, and so should buildRequest for that id.